The settings backup in the Support section is only a navigation row that opens a separate backup screen. Users have to leave settings just to save or restore their preferences. I want export and import available directly in that section. Export should write all importable settings to a JSON file the user picks. Import should read a file back, show how many settings it holds, and apply them only after the user confirms. Once a backup is applied, the app must react straight away, including alarms when the file carried any, so restored preferences take effect without a restart.

Today the Support group in `SettingsScreen` has a `SettingsNavigationRow` titled with `R.string.settings_backup`. It does nothing except `navController.navigate("settings_backup")`. The backup flow therefore lives behind a separate route. Nothing in the settings screen itself can tell its caller that settings or alarms were just replaced, so the surrounding app has no hook to refresh state after a restore.

I plan to put the actions inline with a private `SettingsBackupActions` composable in place of that row. It gets `PCRadioApp` for the repositories, plus two new `SettingsScreen` parameters, `onSettingsImported` and `onAlarmsImported`. Both default to no-ops so existing call sites keep compiling. Keeping the buttons in the settings list is simpler than wiring results back across a navigation boundary, and it lets the callbacks go straight to whoever hosts the screen.

For file I/O I reuse `FavoritesBackupDocumentStore`, which already handles picked document URIs, and pair it with an `AppSettingsBackupJsonCodec`. Both are remembered per composition. Export goes through `ActivityResultContracts.CreateDocument("application/json")`, seeded with a name from `BuildAppSettingsBackupFilenameUseCase`. `ExportAppSettingsBackupUseCase` is built from the settings, theme, language, equalizer and station-list-filter repositories, with the version string "3.1.1" and nulls for the optional slots. Import uses `OpenDocument` and accepts "application/json", "text/plain" and "application/octet-stream", because document providers often mislabel JSON files. The file is first read into an `AppSettingsBackupImportPreview` via `ReadAppSettingsBackupPreviewUseCase`. Only when the user confirms in the `AlertDialog` does `ImportAppSettingsBackupUseCase` run. The dialog text shows `importableSettingsCount` and `displayName`, so the user knows what they are about to overwrite. The launch code relies on the `exportAppSettingsBackup` and `openAppSettingsBackupDocument` helpers, which still need to exist next to this code.

Edge cases. A null URI means the picker was cancelled, so I return without touching state. Each new export or import pick clears `backupError` first. One text line shows either the error or the notice, with the error taking priority and coloured with `colorScheme.error`. If an import fails, I surface the throwable's message when it is non-blank, otherwise the generic `settings_backup_failed` string. The dialog stays open on failure so the user can retry or cancel. On success I always call `onSettingsImported`. I call `onAlarmsImported` only when `preview.backupFile.settings.alarms` is non-null, so alarm scheduling isn't disturbed by backups that never had alarms. String resources are resolved up front via `stringResource` and then formatted inside coroutines, since composable calls aren't allowed there. I also switch the language chooser's label from a method reference to a plain lambda.

Beyond this file, new strings are needed: export, import, exported, imported, failed, import_confirm and import_apply. The host that builds `SettingsScreen` should pass real callbacks that reload settings and reschedule alarms. Whether the old "settings_backup" destination is still reachable or should be dropped from the nav graph needs a look.

Tests should cover the round trip. A Robolectric test with real DataStore-backed repositories should export to a file, read the preview back, and check that the importable count matches. It should then import into fresh repositories and compare values, and check that a backup without alarms reports none. On the UI side, the tags `settings_backup_export`, `settings_backup_import` and `settings_backup_import_confirm` let an instrumented test drive the buttons and the confirm dialog.